If starting the DLNA service fails halfway, for example because the controller or the media server will not start, the parts that did start are left running. The state still goes back to detached, so a retry begins on top of leftovers. Failed starts should clean up after themselves, and only one start should run at once.

startDlna runs only from STATE_DETACHED. It sets STATE_ATTACHING and then brings up UPnP, then dmcInit, then the server. When dmcInit returns -1, or the server start result is -1, it sets STATE_DETACHED and throws a DlnaException. Nothing stops what is already running. On a dmcInit failure UPnP stays up. On a server failure both UPnP and the controller stay up. The next call passes the DETACHED check and starts UPnP a second time. Also, two threads can both read DETACHED before either one sets ATTACHING, so two starts can overlap.

I will tear down in reverse order before resetting the state. A dmcInit failure calls stopUpnp. A server failure calls dmcDeinit and then stopUpnp. I also make the method synchronized so the state check and the start steps cannot interleave. I still need to check that the stop path uses the same monitor, or it can still race with a start. I should also confirm that stopUpnp and dmcDeinit are harmless to call after a partial init. A test should make each step fail and then check two things: that the earlier steps get torn down, and that a retry succeeds.